In the paint-order form, the first edit a user makes to an InputFormView field is not counted as a change. If the whole value arrives in one go, such as a pasted colour code, the edit is lost entirely. The first real edit should register like any other.

InputFormView sets isInitialized to true in its constructor. The comment there says this makes the first afterTextChanged after the watcher is attached not count as a change. But onCreate already attaches the text watcher only after super.onCreate has filled in the text, so the fill is never seen as an edit anyway. The flag therefore ends up swallowing the next callback, and that is the user's first real edit. The two guards overlap, and the flag costs one genuine change.

I could drop the flag entirely, but other code may still read isInitialized, and I have not checked every use. So I clear it to false in onCreate, right after addTextChangedListener, and reword the constructor comment to match. One case still needs a look: if anything fills the text after onCreate, that fill would now count as an edit.

The test probably missed this because the type helper most likely enters text in several steps, so later steps hid the lost first one. For tvColorCode I switch to a single setText("3R3"), so the first change is the only one. That pins down that a one-shot first edit is picked up.